Several screens (the home tab, first-level news tabs, the browser tab, the local news tab, the video publish layout and the multi-avatar row) still load images through the old request manager in the common glide package of the core module. Image loading should go through the core module's own Glide entry point instead, so the whole app uses one configured path and the old wrapper can be dropped. Header backgrounds, banner images, avatars, video covers and tab-icon preloads must look and behave exactly as they do now.

Right now HomeFragment imports GlideRequestManager from com.selrovel.core.common.glide and uses it in three places. The first preloads the nav head set images (the up and down background URLs and the selected and unselected tab pictures) with DiskCacheStrategy.a and preload(). The second loads the banner config URL into headerImage with the module_biz_bg_header_top placeholder and AppGlideOptions.topOrBottomCrop(0). The third loads that same mipmap into headerImage during view setup. The other fragments and views follow the same pattern. The goal is to point all of these at the Glide entry point under com.selrovel.core.glide, which is GlideApp.

This is a change of entry point, not of behaviour. Every chain after with(...) should stay the same. That covers load, placeholder, apply or transform, diskCacheStrategy, preload and into. I don't want to use the plain Glide.with either. The call sites depend on typed options applied through the generated request builders, and GlideApp keeps the module's registered configuration. Switching to plain Glide could quietly lose that. Keeping the same method names means each call site changes by one identifier plus the import, which keeps the risk small and the review easy.

Before I trust that, I need to check that GlideApp exposes every overload and extension these callers use. HomeFragment calls with(headerImage) with a View in one place and with a Context in the others, so both overloads of with have to exist. BrowserFragment calls loadResource(R.mipmap...). That is not a stock Glide method, so it is probably a custom extension on the old request manager. It needs to be present on the request manager GlideApp returns, or that call will not compile. DiskCacheStrategy.a is an unclear name, but it is not mine to change here. It should keep resolving the same way. NewsFirstLevelFragment uses transform(AppGlideOptions.topOrBottomCrop(0)) while others use apply(...) with the same argument. So whatever that helper returns has to keep fitting both methods on the new request builder.

As for edge cases, the preloads in HomeFragment use DisplayUtils.getContext(), which is probably an application context. GlideApp.with should treat that the same way as before, so requests are not tied to a fragment lifecycle. The selected and unselected tab pictures are typed loosely and passed to load only after an instanceof String check. That guard stays as it is. I am not touching the null and empty checks around nav_head_set or banner_config. Only the entry point changes.

Beyond this file, the same swap is needed in NewsFirstLevelFragment, BrowserFragment, MultiAvatarContainer, PublishVideoLayout and NewsLocalFragment, and probably in other callers I still need to find by searching for the old import. Once nothing references com.selrovel.core.common.glide.GlideRequestManager, the old class can likely be removed. I'll confirm that as a separate step rather than assume it. Each module that now imports GlideApp must also depend on the core module's glide package. Whether that holds for the video and "me" modules still needs a look in their build setup.

A test should first pin down that everything compiles with no remaining references to the old request manager. At runtime it should cover the following: the home header shows the default mipmap, then swaps to the banner URL when config_type is 1 and both URLs are present. A tab with nav_head_set warms the disk cache for its background and icon URLs, so the first display of those tabs does not go back to the network. The browser tab's loadResource fallback still renders the default header. The avatar border and video cover thumbnails also need a check, because they look the same only if the options objects carry over unchanged.